The generated binding for the crack effect screen types the view model's uiState with opaque types (kf.z0, kf.o0_2). The view model now exposes uiState as a kotlinx StateFlow. The binding should compile against that and keep refreshing the screen when the state changes.

Right now the binding's change dispatch casts field 1 to kf.z0 before calling onStateChangedUiState, and executeBindings reads viewModel.uiState into a local typed kf.o0_2. Those names are unclear, and they no longer match what the view model declares. SolraLinViewModel exposes uiState as a @JvmField StateFlow<UiState<List<SolraLin>>?> built with stateIn. So both the cast and the local variable have to become kotlinx.coroutines.flow.StateFlow. Otherwise the Java binding either fails to compile or fails the cast at runtime.

I will change only these two type references. The dirty-flag logic and the null fallback when viewModel is null stay as they are. The GuideCrack binding gets the same StateFlow cast, so both screens stay consistent. The StateFlow's initial value is null, and the binding already handles a null state. A test should bind a SolraLinViewModel, emit a new UiState, and check that the binding marks itself dirty and rebinds without a ClassCastException.